In the background preview screen, the flashlight blink only works when the default ringtone can be played; if it can't, the torch never blinks. Leaving the preview can also leave the blink still scheduled and keep a stale camera reference. The blink should run regardless of the ringtone and stop cleanly when the camera is released.

Right now `handler` is assigned inside the try block, after `MediaPlayer.create` and `mediaPlayer.start()`. When the ringtone can't be played, `create` returns null and `start()` throws. The exception is caught, so `handler` never gets assigned, and whatever posts the torch blink through it probably hits a null. The fix is to create the handler before the try block. That cuts the blink's dependence on the ringtone, and I don't have to guard every use of `handler` against null. I'll reword the comment so it stops saying the handler is skipped.

In `releaseCamera` I'll call `handler.removeCallbacks(mRunnable)` before touching the camera. Otherwise a pending blink can run after the camera has been released. This only works if `handler` is always non-null, which the earlier creation now guarantees. After `camera.release()` I'll set `camera` to null. The existing open-if-none-held check then opens a fresh camera instead of reusing one that has already been released. I still need to check that every place that starts the blink uses this same `mRunnable`.

A test should cover two cases. When no ringtone can be played, the torch must still toggle. After `releaseCamera`, no further toggles should fire, and calling it twice should not throw.